Pausing and quickly resuming the player can leave two listener threads polling the back end: the cut-off listener picks up again once the new one is running, and keeps sending its own init requests. After a pause and resume there should be exactly one listener. Separately, a site zip that does not fully unpack should not be recorded as done.

In PlayerActivity the listener thread loops while mRepeat is true, and after each response it returns only if mRepeat has gone false. A pause clears mRepeat, but resume starts a new thread whose run sets mRepeat = true again. If the old thread is still blocked, for example printing the error from its cut request, it wakes up, sees mRepeat true and carries on. That gives a second listener. I tie each thread to mListener: the loop runs only while mRepeat holds and mListener is the current thread, and the check after a response also returns when mListener is another thread. I do not add a per-thread flag, because mListener already says which thread is current. In the test I hold System.err's lock across pause().resume(), so the old thread stalls at its print the way a slow network would stall it. I wait until the server has seen two Init requests for the serial, release the lock, sleep, and check that the count is still 2.

For the zip test I add an entry, missing/page.html, whose folder is not in the archive, so the unpack fails. The test should pin down that getHtmlZipFileUrl stays null, meaning the zip is not taken as unpacked. It should also check that the page still loads from index.html and that the playlist is applied afterwards. The unzip code probably needs a look so that a failed entry is reported and the URL is not saved.